On the course channel list, if a user ticks a tag in the filter dialog and the app goes to the background and comes back before they press confirm, their choice is lost. The dialog refills itself with the tag list it got when it opened, and the confirmed filter is not what the user picked. The unconfirmed selection should survive a pause and restart.

TagSelectDialog gets its tags from a sticky MessageEvent in onMessageSelectId and calls mAdapter.setList with the message body. Because the event is sticky and never cleared, re-registering with EventBus on restart probably delivers it again. That resets the adapter and wipes the user's pending tick. OfflineStatusDialog handles its sticky event the same way and also clears the selected state of tvRegistered and tvNotRegistered, so it has the same problem.

I could have the dialog save and restore its selection across the lifecycle, but the real fault is that a one-shot payload keeps being redelivered. I'll call removeStickyEvent(messageEvent) right after consuming it in both handlers. The edge case is that the dialog no longer gets the list after its own view is rebuilt, so it is worth checking that the dialog is not recreated and then left empty.

For the test, CourseChannelsTest's start now keeps the ActivityController in a field. In the tag-filter step, after tapping "进阶", it runs pause, stop, restart and resume, then confirms. It asserts that the two 进阶 courses are still what the list filters to.